The school list screen's reply handler still reads its rows and its "more pages" flag from the old fields on the shared globals object. Those fields are being consolidated across every paged screen. It should read from wherever the response parsing now stores this screen's member rows and paging flag, so the list fills and paging stops correctly.

On a state 0 reply, School1Handler sets fragment.loaded from globals.hasMorePages. If loading19 is set, it treats the reply as a refresh: it clears items, copies in globals.advertItems, empties that buffer, notifies the adapter, completes the pull-to-refresh and resets page to 1. Otherwise it appends the buffer, clears it and notifies the adapter if one exists. The shared globals object is being reorganised. Every paged handler now reads a per-content list such as researchDetailList or productItemList, plus a numbered flag, mostly hasMore1. This screen is a member list, so it should read memberList and hasMore1. I rename the references rather than keep the old fields as aliases, because aliases would let the parser and the handler drift apart again.

The copy-then-clear order and the refresh/append split stay the same. Only the source buffer and flag change. memberList may be shared with another screen, the way productViewList is, so that needs a look. Whichever parser fills memberList and hasMore1 for this request also needs checking. A test should pin three things: a refresh replaces the items and resets page to 1, a later reply appends without duplicates, and loaded follows hasMore1.